SkyColorTintElement still talks to LandscapeView through the old API: landscapeContext, getWeather(), light.overcastColor and getSkyColor(). The neighbouring landscape parts have already moved to the current context and sky-renderer API. Bring this element in line so it builds again. The sky tint must look the same as before.

Today updateColor takes landscapeView.landscapeContext. If the sky is overcast it uses light.overcastColor. Otherwise it uses getSkyColor().withAlpha(255). doStageAdded and doStageRemoved add and remove the listener on landscapeContext.onChange. Other parts such as BalloonSpawner and BirdElement now use the newer API: context, property accessors like weather and temperature.value, and skyRenderer. This element still calls the old names, so it falls out of step.

I am swapping each old name for its new one. landscapeContext becomes context, and getWeather() becomes weather. The overcast color comes from getSkyContext().getColor(). The clear-sky color comes from skyRenderer.getColor(255), OR-ed with 255 shl 24 so it is fully opaque. It is unclear whether the 255 argument already sets the alpha, so the OR guarantees it either way.

I keep the if/else shape. The alpha forcing binds only to the else branch, as the comment says. Listener add and remove must both use context.onChange so they stay symmetric.

A test should pin three things:
- An overcast sky yields the sky-context color unchanged.
- A clear sky yields a color whose top byte is 0xFF.
- The listener is gone after the element leaves the stage.